The barista machine wrapper has no way to manage the recipes stored on the machine. Apps using it can connect, set the language and disconnect, but they cannot ask which recipe is at a given slot, add a recipe at a slot, remove one, or replace the whole recipe list in one go. We need these four operations. Each should report through the usual completion callback, and it should fail cleanly when the machine rejects the request, does not answer in time, or disconnects. This lets apps keep the machine's recipe list in step with the user's own list.

Today BaristaMachine sends commands through `run(callback)`. That runs a job on the single worker and hands the callback either the job's result or the IotSdkMSLException it threw. Operations like `setLanguage` are single calls on `connectedDevice()`. Recipe handling works differently on the SDK side. A RecipeCommand carries a command id, a DataControl short and a data chunk. The answers are collected by the device and read with `getAllRecipeData()` and cleared with `clearAllRecipeData()`. Nothing in this class drives that exchange yet, so the recipe features cannot be offered.

I want one private helper, `recipeCommand`, that all four public operations share. Writing the chunking and answer polling four times would be worse. The helper first clears any stale recipe data. It then splits the payload into chunks of `RecipeCommand.CHUNK_DATA_LENGTH`. An empty payload, which CLEAR needs, still becomes one empty chunk. Each chunk's DataControl gets "more follows" on every chunk except the last, a toggle that flips on odd indexes, and the chunk length. If `setRecipeCommand` returns false, that is an immediate error. After sending, the helper polls every `POLL_INTERVAL` until `RECIPE_TIMEOUT` passes or the device disconnects. It keeps only answers whose `responseCommandID` matches the command. It stops once the last matching answer has no next package. If that answer is not positive, or its status is not `WhiteRecipeResponseType.SUCCESS`, it throws "commandFailed". Otherwise it returns the concatenated data of all matching packets, dropping each packet's first byte, which is the status. Running out of time or losing the connection ends in the same error.

Blocking with `Thread.sleep` is acceptable here because everything already runs on the single worker executor. It also keeps the commands serialized, so one command's answers cannot mix with another's. A callback or listener design would need more state than this class holds now.

The public operations are thin layers over the helper. `getRecipeId` sends GET_ID with the position as one byte. It needs at least 18 bytes back: a UUID as two longs, then an unsigned CRC short. It builds a RecipeId from those and returns the id as a string. `insertRecipe` sets `recipePosition` and sends INSERT with `serializeToByteArray(true)`. `deleteRecipe` sends DELETE with the position byte. `flushAndUpdateRecipes` sends CLEAR and then APPENDs each recipe, numbering positions from 0 and serializing with `false`. I am inferring the meaning of that boolean from how the existing SDK methods are used, so it needs a check. The operations that return nothing return true, in line with the others. Two edge cases still need a look. Positions are cast to a byte, so values above 127 wrap. And if one APPEND fails partway through, the machine is left with only some of the recipes.

The class needs new imports for DataControl, RecipeCommand, RecipeId, WhiteRecipe, WhiteRecipeResponseType and java.util.UUID. The companion object gets the size, timeout and poll constants. I can find no other file that needs to change.

Tests against a fake BaristaDevice should cover several things. Chunk boundaries and the toggle and flag bits must be correct for payloads of exactly, less than and more than one chunk. An empty payload must still send one command. Answers for other command ids must be ignored. A multi-packet answer must be assembled only once its final packet arrives, with status bytes stripped. A non-SUCCESS status, a false send, a timeout and a disconnect must each give "commandFailed". An answer shorter than 18 bytes must fail `getRecipeId`. Flush must send CLEAR before the APPENDs, with positions assigned in order.